The coroutine job classes in app.jobs, including UpdateFlagAndCount, do not line up with Kotlin's coroutine API. They do not properly override SuspendLambda's copy method, and invoke casts its receiver to an unclear type, h7.w. They should build and run cleanly against the standard coroutine library so these database update jobs can be launched normally.

Today UpdateFlagAndCount implements the raw Function2 interface. It overrides a method called c that takes the Continuation first and the value second. SuspendLambda's actual copy hook is create(Object, Continuation), with the arguments the other way round. So the @Override is probably not matching anything, and the framework's own create path is not served. On top of that, invoke casts its first argument to h7.w, whose meaning is unclear. That casts away a receiver that is probably a CoroutineScope and ties the class to a type the rest of the code should not depend on. The fix is to rename the hook to create with the standard parameter order and give Function2 explicit Object type arguments. Then invoke can call create(result, continuation) without the odd cast, and I import CoroutineScope to make the expected receiver clear.

The behaviour should stay as it is. The copy keeps database, enabled and count, and invoke still runs invokeSuspend with Unit and returns Unit. The same pattern appears in the sibling jobs, such as SaveUserResponse, UpdateIntAndString and SaveUploadedImageInfo, so they need the identical treatment. A test should invoke the lambda with a scope and check two things: that it returns Unit, and that the fresh copy carries the same flag and count into the shared update.